When a host is picked on the host-selection screen, the chaining screen handles that choice correctly the first time. If the view is later recreated, for example after returning from another screen or a configuration change, the old selection is handled again. Each chosen host should be processed exactly once.

Right now the fragment observes "liveDataHostId" on the current back stack entry's savedStateHandle, using viewLifecycleOwner, and passes the value to presenter.onHostSelected. The key is never cleared on the current entry; only the previous entry's copy is reset to null. The LiveData keeps holding the last host id, so each new view lifecycle that attaches an observer probably gets that stored value right away, and onHostSelected runs again for a selection that was already handled. The fix is to consume the result: keep a reference to the handle and remove the key once the presenter has it.

I'm removing the key rather than setting it to null on purpose. The observer force-unwraps with !!, and the existing comment already warns that a null reaching it would fail. My understanding is that remove detaches the LiveData without emitting null, but I still need to confirm that. A single-use event wrapper would also work, but it means more code for the same result. A test should select a host, recreate the view, and check that onHostSelected was called only once. Selecting a second host should still be delivered.